Several Robolectric test classes each carry their own private helpers for the same jobs. They open a recipe through an app link, read the app's shared preferences, wait for a snackbar and reach into recipe rows. The copies have drifted apart. One scrolls after opening and another doesn't. One snackbar check looks only at the first snackbar text view it finds, so it can miss a message while an earlier snackbar is still leaving. I want one shared, dependable set of these helpers in the common test base, so recipe-screen tests read alike and stop failing on layout or snackbar timing.

The test base class already starts MainActivity, idles the looper, offers waitFor and returns the fragment shown in the nav host through shown(activity). Everything recipe-specific lives in the test classes. FavouritesCollectionsTest has a private openRecipe that opens the link, takes the shown fragment, scrolls to position 0 and idles again. It also has snackbarShows, which polls findViewById(R.id.snackbar_text) for up to 50 passes of 100 ms each. WebViewClientTest has its own appPrefs(Context). ShoppingServingsTest calls open, row and snackbar helpers of its own. The same prefs lookup, named after the package in MODE_PRIVATE, is written out inline in several places.

The real weakness is in the snackbar check. findViewById returns the first view with that id. Snackbars queue app-wide, so an older one can still sit in the decor view while it animates away. If it does, the check compares the wrong text view and times out. I'll move the helper into the base as snackbar(activity, text). It runs inside waitFor, advances the main looper by 100 ms on each pass, and walks the whole view tree through findSnackbar until it finds a snackbar_text whose text matches exactly. It returns the parent layout, so a test can reach the snackbar's action. A failed wait then surfaces through waitFor instead of a boolean the caller must remember to assert.

Rows are the second problem. A RecyclerView laid out at screen size binds only the visible rows, and findViewHolderForAdapterPosition returns null for the rest. Scrolling to position 0, as the old openRecipe does, only helps for the top row. I'll add layOut, which idles and then measures and lays the list out at 1080 by 20000 exactly so every row binds. A later looper pass lays it out at screen size again, so the lookups must call layOut right before they read holders. row(fragment, position) does exactly that. The overload row(fragment, holderClass, n) walks the adapter and returns the item view of the n-th holder of that class. Null holders fail isInstance, so they are skipped. If nothing matches, it throws an AssertionError naming the class, which reads better than a NullPointerException. With this in place, openRecipe in the base no longer needs the scroll, and it becomes just link, idle and shown.

I'd rather have these in the base than in some separate utility class, because they lean on idle, waitFor and shown, which live there, and because every recipe test already extends it. A base64 helper goes along too, encoding with NO_WRAP. Some tests compare values the app keeps encoded, and it is easier to compare against an encoded expectation than to decode the stored value inside each test.

The callers then have to follow. FavouritesCollectionsTest drops its openRecipe and snackbarShows and uses appPrefs(). Its assertTrue(snackbarShows(...)) calls become plain snackbar(...) calls. WebViewClientTest drops appPrefs(Context) and the imports that no longer have a use. ShoppingServingsTest moves from open to openRecipe and loses the imports of Context, ViewGroup and RecyclerView that its own helpers needed. Some expectations in that test, such as the order of the stored Pad Thai ingredients, need checking against what the app actually stores once the rows bind reliably.

For verification, I'll run the existing suites on the shared helpers. A snackbar test should pass while an earlier snackbar is still on screen. Rows past the first screenful should be found through row by position and by holder class. A missing holder class should fail with the AssertionError message and not a null dereference.